The track dialog's title line currently shows the track's slug, a URL-style identifier, instead of something a listener would recognize. The header should read as artist over title: the artist's display name on top and the track title underneath. The data passed into the dialog should carry that artist display string under a name that says what it is, so that the parcelable track, its serialization, and every place that rebuilds it agree on the field's meaning and the dialog shows readable text.

Today TrackParcelable holds a `slug` string after `title`. It writes it with writeString in writeToParcel, reads it back in the same spot in the Creator, and passes it through the constructor. TrackDialog sets `titleTextView` from `data.track.slug` and `subtitleTextView` from `title`, and its own comment admits the title shows the slug. So the top line is an identifier, not a name. The slug is the wrong value for that label, and the field name hides that it feeds a user-facing label.

I'm replacing `slug` with `displayArtist` in the same slot: same type, same constructor position, same writeString/readString order. Keeping the position means the parcel layout doesn't change, so read and write stay matched. I considered deriving the artist from the `artist` ArtistParcelable inside the dialog instead, but a plain string carried with the track keeps the dialog simple. The class doc comment says every nullable field after the slug uses an int flag, so it should refer to displayArtist instead. The field itself is written with writeString, not a flag, and that stays as it is.

Call sites that rebuild a TrackParcelable positionally, in TrackDialogContextData and TrackDialog, must pass `displayArtist`. TrackDialog's title binding and its comment also need updating. What I still need to check is whoever builds the parcelable from the domain model. That producer must put the artist display text, not the slug, into this argument, or the dialog will just show the slug under a new name. A test should round-trip a TrackParcelable through a Parcel and confirm `displayArtist` and the fields after it come back intact, including a null displayArtist. It should also confirm the dialog title shows the artist text.